The Compose screen code that memoizes callbacks through the composer uses numbered locals such as remembered, remembered2 and remembered3. In the VPN status screen, which builds three callbacks (toggle, plans, retry), a reader has to trace each slot down to its final cast to learn which callback it holds. That makes the remember blocks hard to review and easy to mix up when one is edited. I want each remembered slot named for the callback it produces, across this screen and its sibling screens, with no change at all in behaviour or composition order.

The status screen builds three callbacks in turn, and each goes through the same remember pattern. It checks whether the captured object changed via composer.i, reads the cached slot with composer.I(), builds a new instance if the capture changed or the slot equals the empty sentinel L.m_2.a, and stores it with composer.c0. The first slot holds a VpnToggleAction with index 0 (toggle). The second holds a RouteAction built on the outer nav controller with 23 (plans). The third holds a VpnToggleAction with index 1, which the comment says calls retry. The problem is that the slots are named remembered, remembered2 and remembered3. For the toggle and plans slots, the only place that says which callback a slot holds is the cast into onToggle or onPlans a few lines further down.

I'll rename each slot after the callback it feeds: rememberedToggle, rememberedPlans and rememberedRetry. I'm not pulling the pattern into a shared helper, although the repeated shape invites it. The composer.S/composer.q group markers and the exact order of I() and c0 calls make up the composition slot layout, and a helper could shift it. A plain rename leaves every call, key and argument exactly as it is. The sentinel local empty and the final i2_2.d call stay untouched.

The same numbered naming shows up elsewhere, so I'll apply the same scheme there too. CountriesScreen gets select-server, retry and select-protocol slots. MainScaffoldContent gets enter, exit, pop-enter and pop-exit transitions plus its later builder slot. NavGraphKt gets the consent-result handler. In VpnStatusRestart the raw parameter becomes composerArg, so the cast value can simply be called composer, matching the other files. I need to rename every use inside each block, including the composer.c0 argument, or the wrong object ends up cached. There are probably further files with the same pattern, and they still need a look.

There is no behaviour to test beyond what already exists. A useful check is that the build succeeds and that the status screen still toggles, opens plans and retries, each calling the same target as before. Recomposition should also keep reusing the cached instances when the view model and nav controller are unchanged.